On the interests selection list, tapping a fifth item when four are already chosen gives the user no feedback. The "Select only four activities." message never appears, and the four-item save or alert path can fire again. Users should be told about the limit, and nothing should be re-saved.

Right now the click handler saves, or calls OnInterstingItemClickForAlerrt when coming from the profile screen but not the splash screen, whenever the static count equals four. It shows the limit dialog only when count is greater than four. By the code's own note, count only goes up while it is below four, so that branch is unreachable from this adapter. When a fifth item is tapped, count is still four and the item stays unselected. The handler therefore skips the warning and runs the four-item save or alert path again.

Raising the counter past four just to reach the old check would break the "equals four" logic elsewhere. Instead I key both branches off the tapped item's own state through alb.getItemSelect(). The save or alert runs only when count is four and this item actually ended up selected. The dialog shows whenever the tap leaves the item unselected.

That second condition also matches a plain deselect below the limit. I still need to check how selection toggling and count updates are done earlier in the handler, so the dialog doesn't appear on ordinary deselects. A test should pin down that picking the fourth item saves once, and that tapping a fifth shows the dialog without saving or selecting it.